The view binding classes (MultiViewBinding, ContentBinding, MultiLayoutBinding, DetailBinding and others) look up their child views through a project-local helper, views.ViewFinder, instead of the child-lookup routine that AndroidX view binding already provides. That leaves the app carrying its own copy of framework behaviour, one that can drift from what binding code normally expects. The binding classes should rely on the standard AndroidX lookup, so that required views are resolved the same way generated bindings resolve them. Missing-view failures should still name the first missing ID, and each bind path should otherwise behave exactly as it does today.

Each inflate and bind method follows the same pattern. It inflates a layout or takes a root view, then walks a chain of nested null checks. Before each lookup it stores the resource ID in a tracking variable (i or missingId). When a lookup returns null, the exception names that first missing view. Every lookup goes through ViewFinder.findChildViewById(view, id), which is imported from views.ViewFinder. The results are cast to LinearLayout, TextView, ShapeableImageView, MaterialCardView and similar types. In the first MultiViewBinding path, the root itself is cast to LinearLayout only after the first two lookups succeed.

The need is not a crash. These classes depend on a home-grown helper for something androidx.viewbinding.ViewBindings.findChildViewById already does, and that library routine is the one generated bindings use. As I understand it, the library version returns null when the root is not a ViewGroup, checks only the root's descendants, and never matches the root itself. I still need to read ViewFinder to confirm it has the same semantics. If it matched the root's own ID, or searched differently, swapping the helper could change which view a cast receives. It could also turn a lookup that succeeds today into the missing-view exception. I'll check the IDs looked up in these methods against each layout's root ID.

Other approaches are possible. One is to keep ViewFinder and make it delegate to the library. That preserves every call site, but it leaves an extra layer of indirection. Another is to call view.findViewById directly, which is what ViewFinder's name suggests. But findViewById also matches the root, which differs from binding semantics. So I'll call ViewBindings.findChildViewById at each site and replace the import. The call shape, argument order and casts stay the same, so the nested structure, the ID tracking, the casts and the constructor overloads each path selects all stay as they are. The variants that getRoot() reads stay the same too.

The change also touches the imports. In one file views.ViewFinder sits before the ViewBinding import. In another it sits after a blank line. I'll tidy those so the two androidx.viewbinding imports sit together. Further binding files beyond these probably use ViewFinder as well. I'll search the whole project for remaining references before deciding whether the helper can be deleted. I also need to confirm that the viewbinding dependency in use is new enough to ship ViewBindings. Otherwise the build will fail on the new import.

There are some edge cases. MultiLayoutBinding's notification path passes views it finds into FooterRowBinding.bind and ContainerBinding.bind. Those included-layout roots must still be found as descendants, which the library lookup handles. MultiViewBinding has a presence-only check on one LinearLayout whose reference is discarded. It should keep working unchanged. Some lookups return a plain View with no cast, and the library's generic return type should accept those without trouble.

A test should inflate each covered layout and assert that binding succeeds with the expected views in the expected fields, and that getRoot() returns the same root as before. It should also remove or re-ID one required child and assert the thrown message names that child's ID. A further case should cover a root that carries one of the looked-up IDs, to pin down that the root itself is never returned.